Broadcast action names and intent extra keys are written as raw string literals wherever they are used, e.g. "com.reload.clients" in the device list screen. A typo in any one copy silently breaks the broadcast with no compile error. They should be defined once and shared.

ListDevicesActivity registers a BroadcastReceiver with an IntentFilter built from the literal "com.reload.clients". Its onReceive switches on intent.getAction() with a case label spelled the same way and calls scanClient(). Whatever code sends this broadcast probably spells the string out again. MainActivity does the same with "com.connectivity.change", "com.update.ui.stop.hotspot", "com.stop.hotspot" and the EXTRAS_* keys passed to HotspotService. Any mismatch fails silently.

I'm moving these strings into a shared Constants class in the utils package and referring to them through static imports, such as ACTION_RELOAD_CLIENTS here. I'm using static final String fields rather than an enum. A switch case label needs a compile-time constant string, and a final String initialised with a literal qualifies, so the switch keeps working.

The values have to stay exactly the same so senders that still use literals keep matching. Those senders, probably in HotspotService, still need checking and converting too. A test should confirm that sending the reload action still triggers scanClient().